In the disease lists, tapping a row while the search filter is active opens the wrong item. The filtered list might show only "Potassium Deficiency", yet tapping it opens whichever entry sits at that position in the full, unfiltered list. This happens in the group list, in a group's child list, and in the saved list. Tapping a filtered row should always open the item that row displays. A filtered list is only useful if its rows lead to the items they name.

Today `diseaseItemClicked(pos, titles)` treats `pos` as an index into the full backing list. That is `groupItems` while the group list is visible, `saved` in "save" mode, and `diseaseResponse` in the other modes. When `search` has a non-empty query, it builds a fresh `searchResult` and the view shows that instead. The position the view reports is therefore a position in the filtered rows, and the presenter applies it to the wrong list. The presenter keeps no record that a filter is active, so it cannot correct for this.

I'll have the presenter remember the list the view is showing while a filter is on. `search` sets it to `searchResult` for a non-empty query and to null for an empty one. At the top of `diseaseItemClicked`, if a filter is active, I map `pos` back to the full list by looking up `filtered.get(pos)` with `indexOf` in the matching backing list. I could instead index `filtered` directly, but every later branch of the method indexes the full lists by `pos`. Translating the position once at the entry point leaves those branches alone and keeps the view's interface unchanged. The lookup probably works only because the search results are the same objects taken from the full list. If equal entries were duplicated, `indexOf` would return the first one.

The remembered list must be cleared whenever the view gets a new unfiltered adapter. That means when the "subs" or "childDiseases" arrive, alongside the existing `type` change, and when going back to the group list. Otherwise a stale filtered list would remap taps in the new list. The test should filter the groups, open "Nutrient Disorders", wait for its two children, filter them with "potash", and tap "Potassium Deficiency". It should then assert that the title shown is "Potassium Deficiency".